The splash/ad screen can move forward twice during startup. The startup checks run in the background while a timeout message and the normal "continue" message run on the main thread. When one of them fires near the other, the app can both open the next screen and show the low-storage or database-error path, or open the next screen twice. Exactly one path should win. Also, a destroyed screen should no longer stay referenced as the current instance.

Today, handler cases 1 and 4 test `!destroyed && !launching` and then set `launching = true`. The background check thread sets `launching = true` on its own before sending message 2 (free storage below 10) or message 3 (database check failed). It never looks at the flag first. That is a check-then-set spread across two threads. `handler.removeMessages(4)` only removes a timeout that is still queued. If case 4 is already running, it calls `launchNext` while the background thread goes on to post the storage or database message. So both outcomes can happen. I want one atomic test-and-set, a small synchronized method on the activity that returns whether the caller won. Every path uses it: cases 1 and 4, the low-storage branch and the database branch. A bare field write can't say who got there first. A synchronized method also covers visibility, which matters because I don't know if `launching` is volatile. In the low-storage branch I still record `AnrPrefs.setAnrStep(..., 1005)` before giving up, so that step still gets logged whether or not this thread wins. Whichever path loses simply returns without sending its message.

Separately, `onDestroy` should clear the static `instance` when it points at this activity. The check matters so a newer instance is not wiped by an old one being destroyed. I should check where `instance` gets set, probably in `onCreate`. A test should force message 4 to run while the storage or database branch is in progress, and assert that only one of `launchNext` or message 2/3 happens.